The series presenter's Rx chains call single-letter methods (`b`, `a`) for their scheduler, progress and cleanup steps. Nobody can tell which operator each call is, or whether the threading and progress handling are correct. Other presenters are being moved to the real RxJava names, and this one should read the same way without changing its behaviour.

In SeriesPresenter, the day-of-week fetch and loadTitles both chain unclear calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. loadTitles also chains two `.a(...)` calls that take ShowProgressAction and HideProgressAction, and onDestroy calls `disposables.b()`. From their position and arguments, these are probably subscribeOn with the io scheduler, observeOn on the main thread, doOnSubscribe for showing progress, doFinally for hiding it, and clear on the composite. The NotificationPresenter, RegisterProfilePresenter and volume presenters are getting the same mapping, so I'll apply it here too. I'll use the standard names rather than add local helpers, so this file matches the others.

doFinally is the right hook for hiding progress because it runs on success, error and dispose. That means the spinner clears even when the load is torn down in onDestroy. I should check that ShowProgressAction and HideProgressAction are the Consumer and Action types that doOnSubscribe and doFinally expect. I also need to confirm that the imports for Schedulers and AndroidSchedulers resolve to the real RxJava classes. A test should pin down that loading titles shows progress on subscribe and hides it on both success and error, and that onDestroy clears pending work.